The "Simply Screens" creative tab exists and uses the screen item as its icon, but the tab probably shows no items. Players browsing the creative inventory should find the Screen block item listed there, so the mod's only item can be picked up from its own tab.

Right now the Fabric test checks three things about the creative tab: it is registered, its display name is "Simply Screens", and its icon is ItemRegistries.SCREEN. Nothing ties the screen BlockItem to the tab, though. Its Item.Properties set only the id and useBlockDescriptionPrefix, so the tab probably ends up empty apart from the icon. In the shared item registry I'll add arch$tab(CreativeTabRegistries.CREATIVE_TAB) to the screen's properties. That is Architectury's own mechanism and it keeps the item-to-tab link in common code. The other option, listing items in the tab's display-items generator, would spread the tab contents across files. That registry file also needs an import of CreativeTabRegistries.

In the test I'll assert that getDisplayItems() maps, through ItemStack::getItem, to exactly List.of(ItemRegistries.SCREEN.get()). Exact equality catches both a missing entry and duplicates. Display items are probably only filled once the tab contents are built, so I should confirm the server setup in the test triggers that before the assertion runs.